The other-items fragment no longer compiles against the current shared code. The enum it imports for the restaurant's country is gone. Its replacement lives under the national-language naming and comes with a new `PermissionManager` accessor. The lookup-type argument to `InventoryItemBusiness.getInventoryWrappers` has also been renamed. Other screens, such as the debt collection dialog and the order-online presenter, are being moved over at the same time. The fragment needs to use the current names so the build passes. The Germany-only free-price field and the time-slot price lookup must behave exactly as they do today.

Today the fragment uses three references that no longer line up with the shared code. When the sale policy applies by time slot, it asks `InventoryItemBusiness.getInventoryWrappers` for the wrappers of `contextItemId` using the `LookupType.TIME_SLOT` constant. It then uses the result to refresh prices on the additions. In three places it checks `PermissionManager.getCountryRegion() == CountryRegion.GERMANY`. The first decides whether `edtPaymentMore` is shown on tablets, which also requires permission to enter an other-item price. The second decides whether a typed price is written into a newly created manual addition. The third decides whether that field is cleared after each add. The enum and the nested type have been renamed in shared code, so these references are stale.

The fix is a direct rename, and the logic stays untouched. I import `NationalLanguage2` in place of `CountryRegion`. Each Germany check becomes `PermissionManager.getNationalType() == NationalLanguage2.GERMANY`. The time-slot lookup passes `InventoryItemBusiness.SalePriceType.TIME_SLOT`. I could add a compatibility alias or keep a `getCountryRegion` wrapper around, but that would leave two names for one concept. Sibling files are switching straight to `getNationalType` and `SalePriceType`, so staying consistent with them is simpler.

Behaviour depends on the new constants meaning the same thing as the old ones. I should check that `NationalLanguage2.GERMANY` is what `getNationalType()` returns for German restaurants, in every place the old region was set. If the mapping differs, the free-price field would quietly vanish for German tablets, or appear for others. I also need to confirm that `SalePriceType.TIME_SLOT` selects the same rows `LookupType.TIME_SLOT` did, and that the enum still has a `DELIVERY_PARTNER` constant for other callers. Any remaining users of the old names elsewhere in the project still need a sweep. The `OrderType`, `EditMode` and `ValueFormatType` imports here stay as they are.

A compile is the main check. Beyond that, a test should cover several things. On a tablet, with the national type set to Germany and other-item price entry allowed, `edtPaymentMore` is visible and its price lands on the new addition. The field is then emptied after the add. With a non-German national type, the field stays hidden and no typed price is used. With time-slot pricing on, additions get prices from the time-slot wrappers for `contextItemId`. Additions with no match are cleared, just as they are today.